The player's touch, click and dismiss listeners each read the activity's static `cookieManager` into a local variable that is never used, along with the matching `java.net.CookieManager` import. This is dead noise that hides what each handler actually does. Please drop it so the handlers read cleanly, with no change in behavior.

In `AwsTouchListener.onTouch`, the second step copies `AwsExoActivity.cookieManager` into a local `cookieManager`. Nothing reads it afterward; the handler goes straight on to the `Intrinsics.checkNotNullParameter` call and the zoom logic. The same pattern repeats across the other listeners for `AwsExoActivity` and `ExoYoutubeActivity`. One of them even carries a comment saying the value is read but not used. The only reason `java.net.CookieManager` is imported is to type that dead local, so the import goes with it.

Reading a static field has no side effect beyond touching the field, and any class initialization of the activity has probably already happened by the time one of its listeners runs. So I delete the local and the import and leave the rest of each handler alone. I keep the static field on the activities, since other code may still use it, and I won't try to confirm that here. `FunctionComparator` also loses its now-unused `ExoYoutubeActivity` import. There is nothing new to test; existing listener behavior should stay the same, and the build must still compile cleanly.